The paged list screens under the "mine" section each hard-code a page size of 10 in every request. Changing how many rows a page holds means editing every call in every screen. All these lists should share one page size, set in a single place, so they stay consistent.

In this activity, getReceivedAndPublish is called three times: for the first load, in onRefresh, and in onRefreshLoadMore. Each call passes a literal 10 as the page size along with currentPage. The same literal appears in the sibling screens for sent caili, sent and received hongbao, zhaoqinbang, cash records and collections. Because the value is repeated, one screen can drift away from the others. I will point every call at a shared Constants.PAGE_SIZE rather than adding a per-class field. A per-class field would still leave seven separate copies of the value.

The paging flow stays exactly as it is. currentPage resets to 1 on refresh and is incremented before a load-more. The comments say reqeustSuccess steps the page back when it gets an empty page. I should still check whether reqeustSuccess, or any adapter code, compares the result count to 10, and switch it to the constant if so. A test should confirm that all three calls in each screen send the shared value.